Across the app, every network callback decides whether a request succeeded by comparing the response state with a hard-coded "200" string. The literal is copied into dozens of Activities, Fragments, adapters and dialogs, in both Kotlin and Java. If the backend's success code ever changes, or someone mistypes it in one spot, that screen quietly treats good responses as failures. The success value should be defined in one place and referred to everywhere, so the check reads the same throughout and can be changed once.

Right now the user home screen checks `beanR.state == "200"` in each of its callbacks. These cover the count lookups that parse a `Map<String, Int>`, the follow and unfollow handlers that swap `itemUserFollowBtn` and `userHomeAttentionBtn` and adjust the fan count, and the profile load that parses `UserHomeBean`. Other screens do the same thing with `"200".equals(...)` in Java or `"200" == ...` in Kotlin. Nothing is wrong with any single check. The problem is that the success code is a magic string spread over the whole codebase, so there is no single place to find or change it.

I'll put a `REQUEST_SUCCESS` constant on `AppConfig`, since that class already holds request-related values like `POST_QUESTION_BATCH_INVITE` and every caller can reach it. I'll swap each literal for that constant without changing the form of the comparison. Kotlin keeps `==`, which is null-safe on a nullable `state`. Java callers that wrote `"200".equals(x)` become `AppConfig.REQUEST_SUCCESS.equals(x)`, so a null state still gives false. `InviteUserListAdapter` calls `getState().equals("200")`, which already throws on a null state. It simply becomes `.equals(AppConfig.REQUEST_SUCCESS)`, with the receiver unchanged. Wrapping responses in a helper such as `isSuccess()` on `ResponseBean` would also work. But it would touch every bean usage and change the null-handling of each call site, and here I only want a rename-level change.

`REQUEST_SUCCESS` must be exactly the string "200", or every screen breaks together. In Java it should probably be a `static final String`, and Kotlin callers need to see it as a plain static field. The remaining hard-coded "200" comparisons in the files I haven't opened yet still need a search. A test should pin the constant's value and confirm that a state of "200" still runs the success branch, while null or other states still fall through.